When the user drags below the minimum, the warning toast always shows a Celsius sign after the limit, which is wrong for window openings. It should show "%" in percentage mode and "°" in angle mode. Also, the blade-angle command sent for the close operation uses the raw dial value, not the scaled value the device expects.

When `realProgress` drops below zero, the toast joins `R.string.alarm_min_angle`, `minLimit` and a hard-coded "℃". That unit is a temperature sign and makes no sense for a window. The comment says the same text serves both modes, but the unit should follow the current mode. I keep one message and pick the suffix from `mode`: "%" when `mode == 0`, "°" otherwise. Using two string resources would be heavier for what is only a suffix. The clamp to 0 stays as it is.

Separately, when the operation button reads `profile_close_operation`, `setBladeAngle(deviceId, "61", ...)` sends `seekCircle.getProgress()` unscaled. Elsewhere the fragment converts with `Math.round(angle * 1.8)`, so the device probably works on a 0–180 scale while the dial does not. I scale the progress by 1.8 and round it to an int before sending. The other operation paths still need a look to confirm they already scale the same way. A test should check that a dial value sends `round(progress * 1.8)`, and that the toast ends in "%" or "°" depending on the mode.